The composable content classes across the UI, including the animated panel box, call the Composer through opaque short accessors such as c(), b(), a() and s(), and check the applier against an unclear type. This makes the node-emission code hard to read and review, and it does not match the public Compose runtime API. The wanted outcome is that every such class uses the readable Composer members and the real Applier type. Behaviour must not change.

In the animated panel box, invoke skips the group when the changed bits say nothing changed and composer.c() is true. It reads the composition-local map through composer.s(). It checks composer.a() against f_2 before emitting a reusable node, and it uses composer.b() to choose between createNode and useNode and to decide whether to push the composite key hash. These map to the Composer properties skipping, currentCompositionLocalMap, applier and inserting. The f_2 check is the Applier guard that reports an error through n.a() when the applier is wrong. I swap each accessor for its named property, replace the f_2 import with androidx.compose.runtime.Applier, and test applier with Applier<*>.

I am not wrapping the accessors in local extension functions. The readable members exist on Composer already, so a wrapper would only hide them again. The other content classes, such as DrawerSheetContent, DrawerMainContent, MenuItemContent and TimeEntryScreenContent, get the same rename. DrawerMainContent also swaps Composer.a_2.a() for Composer.Empty. Files that referred to the fully qualified Applier now import it.

The bitmask conditions and the order of startReusableNode, createNode/useNode and the cf.a updates stay exactly as they are. A test should compose the panel once, recompose it, and check that the layout node is created on the first pass, reused on the second, and that the skip path still fires when nothing has changed.